The EPG program view's progress bar currently gets its default end colour from a project-local colour helper that works differently across widgets. The default end colour should still be the start colour at alpha 64, but built from the standard AndroidX color utilities, so colour handling stays consistent and there is less custom code to maintain.

EpgProgramSingleView reads progressStartColor from its styled attributes, defaulting to Color.RED. When no end colour is given, it falls back to ColorHelper.setAlpha(progressStartColor, 64). The comment promises the start colour with its alpha set to 64, so opaque red becomes roughly quarter-alpha red. The helper comes from a local color package, and similar helpers live in other packages with other method names; ExtendedProgressView, for example, calls withAlpha. I would rather rely on androidx.core.graphics.ColorUtils.setAlphaComponent, which replaces the alpha byte and keeps RGB. That matches the comment, and the other widgets are moving to the same call, so one import is enough.

The read order matters: index 1 has to be read before index 2, because the default depends on the start colour. I keep that order. A test should inflate the view without an end-colour attribute and check that the end colour keeps the start colour's RGB with alpha exactly 64. It should also check that an explicit end colour still wins. I should probably also confirm that nothing else still imports the old helper before it is deleted.